Some local variable names in the account detail screen are confusing. In the member lookup loop, a variable named `myUID_own` sits right beside `myUID`, although it holds the UID of each "Added Member" entry, not the current user's. The mobile data figure is held in a capitalised local, `MdataConsumed`. Both should get clear, conventional names so the code is easier to read and review, with no change in behaviour.

In the loop over the "Added Member" children, each entry's "UID" value goes into `myUID_own` and is compared with `uid`. On a match, the code builds a reference under "User" and `myUID`. With `myUID` and `myUID_own` next to each other, it reads as if both refer to the signed-in user, which is wrong. I'll call it `entryUid`, since it is the UID of the entry being checked. Further down, `MdataConsumed` holds either `mDataLeft + mDataLimit` or `mDataLimit - mDataLeft`, depending on `usedExtra`. It is then passed to `FamilyPager.formatData` to produce `mDataGot`. Its leading capital makes it look like a type or field, so I'll rename it `mobileDataConsumed`.

This is a pure rename. Both variables are locals inside their blocks, so nothing outside this file depends on them. I keep the comparison, the Firebase paths and both arithmetic branches exactly as they are. The comment above the branch says the `usedExtra` path adds the left value instead of subtracting it; that arithmetic deserves its own look but is not part of this cleanup. The rename should compile cleanly and change no output. A test that checks the computed `mDataGot` for both `usedExtra` cases, and the UID match path, should give the same results before and after.